The user-current request builds its query with calls that no longer fit the sync timestamp tracker, the app package or the app base. These are getSyncTimestamp, appPackage.appId and getAppVersion(). As a result the request does not compile against them. It should keep sending sync_from in whole seconds, the app id and the app version.

UserCurrentApiRequestGet.getPath builds "user/current" with three query parameters. The first is sync_from, the last USER sync time in whole seconds, read through CommonSyncTimestampTracker.getSyncTimestamp. The second is app_id from appPackage.appId, and the third is app_version from VelratoAppBase.instance.getAppVersion(). The tracker now exposes its lookups as static companion functions. Its getter is getTimestamp(option), which returns a Timestamp with timeInSeconds and timeInMillis. Most of the other request classes are moving to getTimestamp(...).timeInSeconds, so I use the same form here and keep sending seconds. The user request's comment asks for seconds, so timeInMillis would be wrong.

For the app parameters, I probably need appPackage.name and VelratoAppBase.instance.versionName. I still need to check that name really holds the id the backend expects and is not a display label. A user who never synced reads as 0, so sync_from=0 should still fetch everything. A test should build the path with a stored USER timestamp and check three things. sync_from must equal its value in seconds, and app_id and app_version must match the package name and the version name.